The shared activity base class in the library still carries its older name, MasterActivity, while activities and helpers across the codebase are moving to BaseActivity. LifecycleHandler must refer to BaseActivity so the project compiles and activities resuming from the background still get their callback.

Right now LifecycleHandler, when an activity resumes after the app was in the background, clears isInBackground, refreshes the user profile through BgroupApplication's OCC service helper, and then calls onResumedFromAppBackground if the activity is a MasterActivity. Across the project the base activity is becoming BaseActivity: FacetActivity extends it, and ProgressRequestListener, VoucherController and ActivityProgressRequestListener all now import, cast to or store BaseActivity. Once MasterActivity goes away, this file's import and instanceof check stop compiling. If instead the old class stuck around with no activities extending it, the check would silently fail and the callback would never fire.

The fix is simply to update the import, the instanceof check and the cast to BaseActivity. I won't add a type alias or keep both checks. That would leave two parallel hierarchies. The timer and background detection logic stays as it is. Other places that still mention MasterActivity probably need a pass, for example the comment in ActivityProgressRequestListener. A test should check that a BaseActivity subclass resumed after the app was backgrounded gets onResumedFromAppBackground called exactly once.